The maps delegate interfaces still depend on placeholder types: a local ObjectWrapper from app.wrapper, and NonNull annotations from the nullness and annotation packages. Because of this they do not line up with the standard Play services dynamic wrapper and the AndroidX annotations. Polygon tags and the other wrapped values should use the standard types, so that the delegates interoperate with the real binder objects.

Right now PolygonDelegate imports NonNull from nullness and ObjectWrapper from app.wrapper. Its getTagWrapper and setTag signatures use that ObjectWrapper. The sibling delegates have the same pattern: Circle, Polyline, Marker, MapView, Projection and StreetViewPanorama. A polygon tag really crosses the binder as a strong interface, and the proxy reads it back with Stub.asInterface. So the type in the signatures should be the binder interface itself, com.google.android.gms.dynamic.IObjectWrapper. The wrapping helper with the static wrap becomes com.google.android.gms.dynamic.ObjectWrapper.

I'll change the imports and the two signatures here to IObjectWrapper, and use androidx.annotation.NonNull. I'm not adding a wrapper layer, because the proxy already parcels the interface directly. The other things that have to follow are PolygonDelegateProxy, PolygonHandle, which calls ObjectWrapper.wrap and Preconditions from gms common, and the other delegates. A null tag still has to round-trip as null. A compile check plus a tag round-trip test through the proxy would pin this down.